The app's current environment setting has a type that is an enum nested inside the developer settings screen, DevActivity.SettingsFragment.Environment. That ties AppCore to a UI class. The environment should instead use the type the Tanker SDK navigator already exposes, so app and SDK agree on one definition.

AppCore holds `environment` as a nullable `DevActivity.SettingsFragment.Environment`, imported from the developer view package. So a core singleton depends on a fragment's inner type. The SDK already has `TankerSdkEnvironment` in `ru.elranor.android.sdk.navigator`, and the value probably ends up being handed to the SDK anyway. Keeping a parallel enum in the dev screen would mean translating between the two. That translation is a likely source of drift.

I'll change the field's type to `TankerSdkEnvironment?` and swap the import. The field stays nullable, so the "not chosen yet" state is unchanged. Other code still needs a look and has to follow: the dev settings fragment's picker, whatever persists the choice (perhaps through SettingsManager), and every reader of `AppCore.environment`. Once nothing uses the nested `Environment`, it can be removed. I also need to check whether a saved value is stored by enum name. If so, the constant names must match, or previously saved selections will fail to restore. A test should pin down that picking an environment in the dev screen leaves the matching `TankerSdkEnvironment` in AppCore.